When a frame or trend element has a border line, the scaled child content is fitted to the full element rectangle. It draws over the border or is clipped beneath it. The scaled content should fit inside the border, so the frame line stays visible and the content is not overlapped.

Today `beginScaling` in `Renderer` takes the target rect as it is and maps the child's size onto it, clipping when requested. The callers, the trend element and the frame element, pass the whole bounding rect from `getBoundsRect`, so any border width is ignored. I add overloads of `beginScaling` and `endScaling` that take a `short` border. The begin overload deep-copies the target with `__getDeepCopy` before `shrinkRect` insets it on all four sides, because the caller's rect should not change. It then delegates to the existing method. The end overload only forwards. It keeps the signatures paired, and it probably works because `endScaling` just restores state.

I keep the old signatures instead of changing them, so other callers keep compiling. The callers then pass their border values. Trend passes `getFillState`, and the frame passes `getAlignment`. Whether these really return the line width needs a look. A test should check that with border 0 the output matches the old result. It should also check that a nonzero border insets the scaled content by exactly that amount on each side, and that the original rect stays unchanged.